The HomeworkDetailFragment cannot be injected. Its Dagger map binding for the AndroidInjector factory has no map key, so the graph does not resolve. HomeworkDetailFragment should be injectable the same way as the other student fragments, so that opening homework details works.

The module StudentFragmentBuildersModule_ContributeHomeworkDetailFragment declares an abstract bindAndroidInjectorFactory method marked @Binds and @IntoMap. It binds HomeworkDetailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A method annotated @IntoMap must also carry a map key annotation. Without one, Dagger cannot place the entry in the multibound map that dagger.android uses to find a fragment's injector, so the binding is probably rejected or can never be looked up for HomeworkDetailFragment.

The fix is to annotate the method with @ClassKey(HomeworkDetailFragment.class) and to import dagger.multibindings.ClassKey. A class-keyed map is what the AndroidInjector factory lookup probably expects. It is also likely what the sibling contributor modules use, and I still need to check them to keep this one consistent. The key has to be exactly HomeworkDetailFragment, because a wrong class would bind the wrong injector. Nothing else in this file needs to change. A test should build the component and confirm that HomeworkDetailFragment gets its members injected when it attaches.